The shared log wrapper can be constructed with a tag, but it offers callers no way to actually write leveled messages. Code elsewhere expects a logger with verbose, debug, info, warn and error calls, including variants that take a format with arguments or an exception, plus the short `d`/`e` forms. It also expects to limit output both per logger and for the whole app. Some callers also need to extend the class, which is currently final. Without these, call sites cannot compile or cannot filter noise. The wanted outcome is a drop-in leveled logger that existing callers can use unchanged.

Right now the class is a final wrapper holding a tag, validated in the constructor because older Android releases throw from Log.isLoggable for tags longer than 23 characters. There is a shared DEFAULT instance tagged "n". Apart from a method that only evaluates its message and writes nothing, it has no real output path. Callers across the project are being moved to a common API at the same time, as other classes gain alias entry points. They expect leveled methods here, so the gap is missing surface, not a broken behaviour.

I want every public logging method to go through one private write routine. That keeps the filtering, formatting and output decisions in one place. A message is logged only when its level is at or above both the instance's threshold and a static global threshold. Both default to VERBOSE, so nothing is suppressed until someone opts in. isEnabled simply mirrors isLoggable, because some callers probably use that name. I am dropping `final` so subclasses can exist. The tag field is already protected, which fits.

For formatting I use MessageFormat, but only when arguments are actually supplied. If args is null or empty, the format string is passed through verbatim. This matters because MessageFormat treats apostrophes and braces specially, and plain messages from the `d`/`e` forms would otherwise be mangled. A cause is appended on a new line using Log.getStackTraceString. I map the level to an Android priority as Log.VERBOSE plus the enum ordinal. That is only right if LogLevel declares VERBOSE, DEBUG, INFO, WARN, ERROR in that order. I need to confirm the enum's order and whether it holds any extra constants. The write routine also always uses Log.println and does not consult Log.isLoggable.

Tests should pin several things. Per-instance and global thresholds each suppress lower levels independently. Each method lands at the expected priority. A message with no arguments containing a quote or brace comes out unchanged, while `{0}` substitution works when arguments are given. A throwable's stack trace follows the message. Callers that subclass Logger still need a look once the class is open.